The trade base activity exposes several public fields with single-letter names: the header alias `e`, the id_Mark alias `c`, and the name_Mark text alias `b`. Subclasses such as the new-stock screen and the OTC screens read and write these fields. The names say nothing about what they hold, which makes subclass code like title selection and header right-image toggling hard to read and easy to misuse. They should be renamed to descriptive names without any change in behaviour.

Right now the base class keeps several aliases for the same values. `mHeader`, `header`, `mDzhHeader` and `e` all get the same DzhHeader in the header setter. `mCategory` and `c` both come from id_Mark, falling back to "category" and then to 0. `mNameMark`, `nameMark`, `b`, `name`, `menuName` and `menuTag` all get the same null-safe title string. The cryptic aliases are the problem. NewStockFragmentActivity compares `b` against menu strings, checks `c != 4660`, and calls `e.setRightImage`, and none of that says what it is doing. I'll rename `e` to `headerBar`, `c` to `idMark` and `b` to `nameMarkText`. Each alias is still assigned at the same points, so values and null handling do not change. I'm keeping the alias fields instead of folding them into `mHeader` or `mCategory`. Merging them would mean auditing every subclass for differences in when each field gets written, and OtcQuery and OtcCaptialShare set `mCategory` and the alias separately in getExtraData.

Every subclass reference has to move too: NewStockFragmentActivity (title style, the header image toggle, the null check before the show/hide toggle), OtcCaptialShare and OtcQuery. While I'm here I'll rename `r` in TradeBaseNewFragmentActivity to `mRes`. Other users of these fields across the project probably exist and still need a search. If a test is worth adding, it should check that the renamed fields hold the same values as their siblings after the extras and the header are set.